Several native-call wrappers give their local variables names that don't describe what they hold. Egress, ingress and filter lookups call their out-pointer "DefCircuits", and heading and clock-event pointers are called "Statistics". Readers get misled about what is being passed. The names should match what they actually point to, with no change in behaviour.

In the egress lookup, I build a zero-length I_EGRESS ComplexArray and wrap it in an ExternalArrayPointer. I then pass a Pointer to that by address, so I_GetEgresses can swap in its own array. That outer pointer is named _ppDefCircuits, and nothing about default circuits happens here. The same misleading name turns up in the ingress and filter lookups. In the utilization deactivate call, the I_HEADING is held in _statistics, and the clock-event callback names its DateTime pointer _pStatistics. The names were probably carried over from neighbouring code.

I rename each variable after the thing it holds: _ppEgresses, _ppIngresses, _ppFilters, _heading/_pHeading and _pDateTime. I also fix the FilterAPI comment that mentions the old name. These are purely local renames. Every use has to change together, including the Parameter arrays and the callback's init list, where the field is declared below its use. The parameter order and types stay the same, so the native calls behave exactly as before. No new test is needed beyond the existing ones compiling and passing.